Updating the app wipes users' stored data. Favourites, the live/series stream and M3U tables, and configured external players are all erased whenever the database version rises. A version bump should leave existing rows in place so users keep their favourites and players after an upgrade.

Right now onUpgrade in LiveStreamDBHandler loops over TABLE_M3U_STREAMS, TABLE_M3U_ALL_CATEGORIES, TABLE_M3U_CATEGORIES, TABLE_LIVE_STREAMS, TABLE_SERIES_STREAMS and TABLE_M3U_FAVOURITES. It drops each one and then calls onCreate. Any version increase therefore throws away user-owned data. TABLE_M3U_FAVOURITES is the clearest loss, since the user cannot get it back by reloading from a provider. DatabaseHandler does the same to TABLE_FAVOURITES, and ExternalPlayerDataBase does it to TABLE_EXTERNAL_PLAYERS, so all three helpers need the same fix. I'll leave onUpgrade with an empty body and remove the javadoc comment that sits oddly between @Override and the method.

An empty upgrade has a cost. A later version that really changes a table's columns gets no migration at all. That version will need its own step, such as ALTER TABLE keyed on oldVersion, rather than a fall-back to drop-and-recreate. It is still worth checking whether any other part of the app expects tables to come back empty after an upgrade. A test should fill each helper at one version, reopen it at a higher version, and confirm that every row survives.